The add-customer screen has a few names that don't say what they are. The hint-switching method takes a layout but calls it "amountHint", as if it were a hint string. Two click handlers do the same thing, one wired to the take-photo button and one to the photo preview, but they are named "onPhotoClick" and "onPhotoButtonClick". Those names give no clue which view each belongs to. I'd like these renamed so each name says which widget it refers to or is attached to. Behaviour must not change. It's a readability cleanup so the next person editing the photo or payment-mode code doesn't wire the wrong thing.

Right now `updatePaymentModeHints` sets `installmentMode` from the checked radio id. It then calls `setHint` on its first parameter, with "Installment amount (₹)" in instalment mode and "Device / loan amount (₹)" otherwise. It shows or hides the down-payment and processing-fee layouts and sets the formula text. The first parameter is a `TextInputLayout`, yet it is named `amountHint`. That makes a line like `amountHint.setHint(...)` read oddly and suggests a string. Renaming it to `amountLayout` matches its siblings, `downPaymentLayout` and `processingFeeLayout`. It is a parameter, so only the two null-checked `setHint` branches inside the method use it, and callers are unaffected.

Both photo handlers simply call `showPhotoChooser()`. In setup, `btnTakePhoto` gets `onPhotoClick` and `photoView` gets `onPhotoButtonClick`. The second name is misleading because it sounds like the button, when it is really the preview image's handler. I considered folding both into a single handler, since they are identical. I'm keeping two methods, though, and naming each after the view it serves: `onTakePhotoClick` and `onPhotoPreviewClick`. That keeps the wiring in setup self-documenting and leaves room for the preview to behave differently later without another rename. Both are private and bound only through method references in this class. So the two `setOnClickListener` lines are the only other places to update, and the compiler will catch any I miss.

The same naming pass touches other activities. In AccountActivity, local `SharedPreferences` variables named `app` become `prefs`, including the one captured inside the profile-photo upload callback. In AllUsersActivity, `updateChipCounts` and `updateDueCounts` become `highlightSelectedChip` and `highlightSelectedDueChip`, because they only mark the selected chip. There, the comment that refers to the old due-chip method name needs updating too. None of these touch this file. Anything that refers to the old handler names by string, such as XML `onClick` attributes, would break silently. The handlers are private and wired in code, so this probably doesn't apply, but it's worth a quick search.

No test needs new assertions, since behaviour is identical. The useful check is that the build still compiles. I'll also confirm by hand or in an existing UI test that both the take-photo button and the preview still open the photo chooser. Finally, switching the plan radio still toggles the amount hint and the down-payment and fee fields' visibility as before.